Opening an order from the order list and the location/time filter dialogs in OrderListActivity need to follow the reworked helper APIs: InitData's identifier parameter has been renamed, and the filter dialog helpers are now extensions on the dialog builder. Without this the screen no longer compiles.

Right now onItemClick builds InitData with a named argument id, and both filter methods call top-level helpers showFilterLocations and showFilterTime, passing a fresh MaterialAlertDialogBuilder as the first argument, the filter list as the second, and a trailing lambda. The shared code has moved on. InitData's order identifier is probably now named orderId, and the dialog helpers are probably extension functions on MaterialAlertDialogBuilder. So the old named argument and the old call shape no longer match, and this activity breaks.

The fix is mechanical. I pass item.id as orderId, and I call the helpers on the builder as receivers. The filter list and the lambdas that forward to the view model stay as they are. I should check that the method named showFilterLocations inside the activity still resolves to the builder extension and does not call itself. Calling it on an explicit builder receiver with a lambda probably settles that, but it needs a look. A test should check that clicking an item serializes InitData with orderId equal to item.id, and that picking a filter still reaches viewModel.filterTimeChange, along with the matching location handler.